Four screen test classes (LedgerTest, AccountingEquationTest, JournalTest, SettingsTest) each carry their own private copy of the same "type into a field" helper. The helper focuses the field, tells Robolectric about that focus, then sets the text. We want one shared helper so the tests cannot drift apart.

Right now LedgerTest has a private static type(Activity, int, String). It finds an EditText, calls requestFocus, sets the shadow activity's current focus to that field, and then sets the text. The explicit setCurrentFocus call is needed because Robolectric's getCurrentFocus() answers only what a test sets. AccountingEquationTest, JournalTest and SettingsTest repeat the same body with slightly different names and comments. JournalTest already casts to TextView rather than EditText.

I'll move this into one package-private final helper class in the test package, with a private constructor. Each test class then gets the helper through a static import of type, so none of the call sites change. I'm typing the field as TextView because it covers EditText and matches JournalTest's looser cast. After the move, the EditText and shadowOf imports in LedgerTest may become unused; that still needs a look. No new tests are needed. The existing ones, like the "was addded" toast check, should pass unchanged.